DeviceAdminHelper still calls accessors that no longer exist after the shared APIs were renamed, so it does not compile. The application context is now obtained through getInstance, and the password-set state is now reached through the anti-theft manager's device admin helper. Bring this class in line so the build works again.

Right now the DeviceAdminHelper constructor gets its context from MobileSecurityApplication.getContext(). It uses that context to build the admin ComponentName and to look up the DevicePolicyManager. lockDevice() checks AntiTheftManager.getInstance().getPasswordStateTracker().isPasswordSet() before calling lockNow(). Other call sites are moving in the same way. ProtectionManager and UserPresentReceiver switch getContext() to getInstance(). ForgotSecurityCodeActivity now gets its password tracker from getDeviceAdminHelper(). So the old names are going away, and this file would break.

The fix is a rename at each of the two call sites and nothing more. The behaviour stays the same: the component and policy manager are still built from the application context, and lockNow() is still guarded by the password check. I will keep the policyManager field name, because ProtectionManager now reads dh.policyManager directly. The object returned by getDeviceAdminHelper() needs a check to confirm it actually exposes isPasswordSet(). A test should pin down that lockDevice() only calls lockNow() when a password is set.